When an implementation values a deferred set with an interval, for example VALUES ITEM = 1..4, and a concrete variable is a total function over that set (cnt : ITEM --> NAT), the generated code indexes the native array with the raw element value. In the Java, C#, JavaScript and TypeScript backends an element of ITEM such as 4 must map to a zero-based slot, the same way integer intervals like 3..7 already do. Without that, cnt(4) lands past the end of the array or in the wrong slot. Generated code for such machines should read and write the right element in every backend.

Today each native array generator walks the indexes of an array access and pops the matching dimension type. Only when the index has type Z does it look at the dimension's interval. For a Z dimension with an interval it emits index-(lower bound), so 3..7 maps 3 to slot 0. Every other kind of index is used unshifted in the Java, JavaScript and C# generators, or goes through arrayIndex in TypeScript. An index whose type is a deferred set falls into that last group. But a deferred set valued in the implementation by an interval is really a set of integers 1..4, and the array behind cnt has one slot per element. So cnt(4) needs slot 3, not slot 4.

The cause is that the dimension's type is a SetType, not a Z with an interval. The interval the array was sized from lives in the implementation's VALUES clause, not in the type. My fix is to ask generator.implementation().valueOf(set) for the dimension's set. When the value is an IntervalB0, I emit index-(minimum) with generateDataValue on the interval's minimum, and I check this before the existing Z branch. I could instead give the deferred set's type an interval so the Z path handles it. But that reaches into type inference shared by all backends, and it could change how other expressions over ITEM are typed. A local lookup in the array generators keeps the change narrow. I still need to confirm that valueOf returns null for sets that have no value, so the old paths stay intact.

The same four generators need the same branch: Java, JavaScript, C# and TypeScript. In TypeScript it goes into elementIndex, before the Z check, and the doc comment there should mention the new case. I wrap the minimum in parentheses as the existing code does, so a compound bound still subtracts correctly. Deferred sets valued by a plain identifier or left unvalued should keep their current behaviour. I also need to make sure the array is sized max-min+1 from the valued interval, which it probably already is.

For the test I extend the shared alias project that the Java, C#, JavaScript and TypeScript tests all reuse through writeAliasProject. I add SETS ITEM to the machine, a variable cnt : ITEM --> NAT initialised to ITEM * {0}, and an operation rr <-- bump(ii) with a precondition ii : ITEM. The implementation values ITEM = 1..4 and makes bump increment cnt(ii) and return it. Calling bump(4) on a fresh instance must give 1. Using the upper bound pins the shift: without it, 4 indexes one past the end of a four-slot array. Each driver prints go() and bump(4) separated by a space, so every backend expects "47 1".

The ProjectParserTest tweak that strips B1's variable is unrelated to this. The generated-output expectations in other tests should not move, since only valued deferred-set dimensions take the new branch.